The item view models that build video display text check for missing director, actor, area, year, tag and douban score through a helper whose name, OooO00o, says nothing about what it tests. Some files reach it through a class named Oooo000, others through StringUtils. Anyone reading the "未知" fallback logic has to look up the helper to learn what it checks. The string checks should read plainly as empty-string tests across the video item code. Display behaviour must stay exactly as it is.

In VideoMoreItemViewModel, each of the five text fields for director, actor, area, year and tag goes through StringUtils.OooO00o. Director and actor fall back to "导演：未知" and "主演：未知" and keep their label. Area, year and tag fall back to a bare "未知". For type_pid 1, the score is formatted through ClickUtils.formatScore only when the same check fails on vod_douban_score, so scoreText stays unset otherwise. The helper's name is unclear, and the same checks appear through Oooo000 in other files, such as the upload item and the detail dialog. The code is hard to scan, and it is not obvious that both spellings mean the same test.

I'll call a readable StringUtils.isEmpty at every site and keep each negation as it is. Where a file imports Oooo000, I'll switch the import to me.goldze.mvvmhabit.utils.StringUtils. This presumes isEmpty exists there and treats null, and probably also an empty string, the same way OooO00o did. I still need to confirm that in the utility class before relying on it, or add isEmpty with that exact body. If the old method also trimmed blanks, isEmpty must keep that too, or whitespace-only values would stop showing "未知". Renaming only inside this file would leave the split naming in place, so every caller changes together.

A test should feed null and empty strings for each field and check the 未知 texts and the unset score. It should also feed normal values and check the prefixed text and the formatted score, before and after the rename.